When a toolbar's orientation changes, the toolbar layout forgets whether the "more" button was set to be always visible and falls back to the default of hidden. The setting should survive orientation changes so the toolbar keeps behaving as configured after it is docked or rotated.

ToolBarLayout listens for property changes. On "orientation" it replaces its delegate with a fresh one from createDelegate using the new orientation value. The comment on that code admits the new delegate starts with empty caches and with the more-always-visible flag back at false. The caches should be rebuilt, since layout data for one orientation is useless for the other. The flag, though, is user configuration, and silently resetting it is the bug.

I could store the flag on ToolBarLayout itself and push it into every delegate, but the delegate already owns it through isMoreAlwaysVisible and setMoreAlwaysVisible. The smallest fix is to read the flag from the old delegate before replacing it and set it on the new one, and to update the comment. A test should set the flag to true, fire an orientation change, and check the flag is still true. It should also check that a default of false stays false.